When background work run through the blocking-dialog helper throws, the error is not handled by the subscription. In RxJava that typically ends up as an undeliverable error that can crash the app. Failures should be logged through the app's logging facility instead of crashing.

In AsyncTaskBlockingHelper, the background callable is wrapped in Single.fromCallable, subscribed on the io scheduler, observed on the Android main thread, and passed to singleWithBlockingDialog. The result is then subscribed with a bare subscribe(). That overload has no error consumer, so any exception from the callable probably reaches RxJava's global error handler as an OnErrorNotImplementedException. On Android that usually means a crash. Exceptions from inside the dialog wrapping would go the same way.

The smallest fix is to give subscribe a no-op success consumer and an error consumer that passes the throwable to SpLog.logException, adding the SpLog import. That matches how this call site already ignores the result. I could instead add onErrorReturn or rethrow, but callers of this fire-and-forget helper cannot react anyway, so logging is the honest outcome. It still needs a check whether singleWithBlockingDialog dismisses the dialog on error. A test should pin down that a throwing callable produces no crash and produces one logged exception.